The desktop widget tests build each built-in widget (the clock, the search bar, the promo tile) by calling its own constructor. The launcher names these widgets by type number in edit mode, so the tests skip the path that turns a type number into a view. Tests should get their widgets the way the launcher does, by type, so that a wrong mapping is caught.

Today ClockWidgetTest does `new ClockWidget(launcher)`, places it with DesktopWidgets.place, then waits until it shows the current time. That only checks the class. Nothing checks that type 8093 actually produces a ClockWidget. I'm adding a static factory on LauncherWidgetView that switches on the edit-mode type numbers: 8081 search bar, 8082 picks, 8083 weather clock, 8086 promo tile, 8093 digital clock. It returns null for an unknown type. It lives on the shared base so the launcher and the tests share one mapping, instead of each widget package keeping its own.

In this test I swap the constructor for `(ClockWidget) LauncherWidgetView.create(launcher, 8093)` and add the import. The cast carries the check: if 8093 maps to another view, the cast fails. If it maps to null, the test fails when the widget is first used. The other widget tests get the same treatment, each with its own type number. The new picks test goes through type 8082 too.